Login status is checked in several different ways across the app: through isLoggedIn(), isLogin() and App.getInstance(). This makes callers inconsistent and hard to keep in step. Every caller, including this diary detail list screen, should read login status through one uniform App property so it matches the rest of the codebase.

Today this diary detail list activity checks login by calling App.instance.isLoggedIn() as a function in three places. The first is initData, which toasts R.string.no_login and returns. The other two are the refresh and load-more paths, which finish with false when logged out; otherwise they read App.instance.user!!.id. Elsewhere in the app the same check is spelled isLogin() or reached through App.getInstance(). Because App now exposes login state as an isLoggedIn property, those call forms need to follow. I am switching each call site to the property form instead of keeping a function wrapper, so there is a single name.

The behaviour must stay identical. Logged-out users still get the toast in initData, and refresh and load-more still finish with false. The user!! dereference still relies on the preceding check. Other callers (widgets, interceptor, sync manager, settings, VIP) need the same rename. A test should confirm the logged-out and logged-in branches behave as before.